In the pattern editor screen, key handling compares key codes against bare numbers (256 for Escape, 261 for Delete), explained only by trailing comments. Readers have to know GLFW key codes to follow it. The checks should read self-evidently by key name, with no change in behavior.

Right now `method_25404` in `PatternEditorScreen` reads the key code through `event.comp_4795()` and checks it against 256 to close the screen via `method_25419()`. It checks against 261 to remove the pattern tied to the focused edit box, and falls through to `super.method_25404(event)` when `patterns` is empty. The comments "// ESC" and "// Delete" are the only thing that says what those numbers mean. That is fragile: a comment can drift from the value, and a wrong number would compile without complaint.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_DELETE`. Then the comments are no longer needed. I'm using the GLFW constants rather than private constants local to this class because they are the real source of these codes and other screens can use them too. The values are the same, so behavior should not change. A quick check should confirm that Escape still closes the screen and that Delete still removes the focused pattern, or defers to the parent handler when there are no patterns.